Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 21, 23, 24, 26 and 29. In TextLayoutParams, whose equality, hashing and description logic branches on many API levels, a reader cannot tell at a glance which release each branch targets without recalling the numbers. I want every such check written against the named Android release constants instead. This file should read self-explanatorily, and the same style should hold everywhere. Behaviour must not change on any API level. Equality and hashCode in particular must keep matching exactly.

TextLayoutParams gates almost everything on raw API numbers. The constructor builds a PrecomputedText.Params only at 29 and up. isSameMeasurement compares break strategy and hyphenation from 23, letter spacing and font feature settings from 21, and locales as a list from 24 or as a single locale from 17. equals treats text direction as irrelevant below 18. hashCode picks one of several field sets by level, and toString appends optional fields by level. Comments beside several of these branches already restate the level in prose. That is a sign the bare number alone is not clear enough.

There is no runtime defect here. The need is readability and consistency. Build.VERSION_CODES already names every one of these levels: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23, N for 24, O for 26 and Q for 29. Those constants are compile-time ints, so swapping them in produces the same comparisons with the same operators and bounds. I keep every >= and the single < in equals exactly as they are, because flipping one by accident would quietly shift a boundary.

One alternative is a small helper like isAtLeastLollipop(). That adds another layer and another name to learn when the platform already supplies the vocabulary. Lint and the @RequiresApi/@SuppressLint machinery also understand VERSION_CODES directly. Another option is to collapse the branches now that minSdk is probably well above 17. I won't do that in this pass. It would change behaviour on old devices and belongs in a separate decision once I've checked the configured minSdk. The @SuppressLint("NewApi") on the constructor stays as it is.

The main risk is the equals/hashCode contract. hashCode's branches have to stay aligned with what isSameMeasurement and equals compare: N hashes getTextLocales, LOLLIPOP and JELLY_BEAN_MR2 hash getTextLocale, and JELLY_BEAN_MR1 likewise. Every replacement must map to the identical integer, or a branch will hash different fields than equals compares. In toString the O check guards getFontVariationSettings and N versus JELLY_BEAN_MR1 picks the locale getter. These must map precisely as well, or the call could run on a level where the method is absent.

The same cleanup goes across the project, not only this file. ActivityUtils and JJAdManager guard isDestroyed on JELLY_BEAN_MR1. ThemeApplyTask, WebViewUtils and CollectionItemInfoCompat use LOLLIPOP, with KITKAT as the fallback in CollectionItemInfoCompat. LiipWebview's window is LOLLIPOP to below M. ReaderService uses JELLY_BEAN_MR2, M and KITKAT. AccessibilityActionCompat uses M and LOLLIPOP. NovelCoreReaderManagerCallbackImpl uses N and ICE_CREAM_SANDWICH. Other files likely carry the same pattern and still need a search for any remaining bare SDK_INT comparisons.

Because this is meant to be behaviour-neutral, tests should pin the boundaries rather than new features. On devices or Robolectric configs at several levels, I'd check the following. Two TextLayoutParams differing only in break strategy compare unequal at 23 and up and equal below. Differing text direction matters from 18. Equal instances produce equal hash codes from 23 up, though from 18 to 22 hashCode also mixes in break strategy and hyphenation, which equals ignores there. toString includes variationSettings only from 26. If existing tests cover these already, they should pass unchanged, and that is the real assurance.